HTTP requests go out with the wrong method. A request marked as GET is sent as a POST, and a POST is sent as a GET. Callers also expect to start a request with `execute` or `enqueue` and a typed JSON callback. That entry point is missing today, so those call sites cannot dispatch. Requests need to reach the server with the method they were built with.

In the send path, the `isGet` branch calls `postWithCallback`, and the else branch calls `getWithCallback`. The method is flipped for every request built through `getWithPath` or `postWithPath`. The fix is to swap the two calls so GET goes to `getWithCallback` and POST to `postWithCallback`. I want to keep the surrounding stub calls as they are, so only the dispatch changes. A test should build one GET and one POST request and check that each reaches the matching path.

Callers such as SessionCache, CheckInActivity and AntiAddictionManager chain `.execute(...)` or `.enqueue(...)` with a `JsonCallback<JSONObject>`. I'll add both as thin generic wrappers that delegate to `send(callback)`, rather than adding a second dispatch path. I'm also making `HttpRequest` generic on the class. Those callers use it raw, so that should still compile, but it is worth checking. `setParams`, `getToken` and `getBaseUrl` are used at those call sites as well, so they still need a look to confirm they exist with matching signatures.